EventBus messages across the car screens are tagged with bare numeric codes such as 1026, 1018, 1006 and 1044. These are easy to mistype and hard to trace from sender to listener. Posts should use named, shared event identifiers so that a sender and its receivers are clearly matched.

CarAgentSeriesActivity posts the chosen CarSeriesBean with the literal 1026 and then finishes. CarCommonSeriesActivity uses the same number for the same payload, and a test in AiCarSeriesContrastActivityTest hardcodes it as well. Nothing ties the sender to whoever subscribes on 1026 except matching digits. Comments elsewhere, such as "Listeners must match on code 1018", show that people rely on memory for this. A typo would compile cleanly and simply never be delivered.

I want one bean holding named constants: CAR_SERIES, CAR_AGENT, CAR_CONTRAST, CAR_BRAND, CAR_FAULT, CAR_MODEL_DELETE and CAR_USE_COST. Every post site should use these names, and so should the tests that simulate the pickers. Each constant has to keep its current numeric value, or existing subscribers comparing codes would stop matching. The subscriber sides probably need the same swap, and I still need to check them. The existing tests that post the literal codes and assert the UI updates cover this. They should keep passing unchanged in behaviour.